When I pick a local picture on the mine tab's wallpaper page and set it on the home screen, the picture gets applied but never shows up in the page's list when I return. Picked wallpapers should be kept there alongside the other mine wallpapers.

Today WallpaperSetActivity's onFinish hides the progress bar, shows the success toast, sets RESULT_OK and finishes. Nothing tells the mine wallpaper page that a new wallpaper was set, so the list keeps its old contents. The page probably already refreshes when it receives the "action_theme_install_update" broadcast, the one used after theme installs. So I would send that broadcast from onFinish rather than add a new refresh path or depend on the result code. Whether a picked local picture actually gets saved among the mine wallpapers still needs a check. I'll scope the intent with setPackage(getPackageName()) so only this app receives it, and send it before finish().

The test already checks that the system wallpaper is set and the lock wallpaper is not. After that, it should idle the main looper so the broadcast and the list reload run. Then it should assert that the adapter holds 3 items, meaning the set picture now sits in the list. The class comment should say that the picture is kept in the page's list.